In MyFirebaseMessagingService, the notification builder stores the large-icon bitmap in a local called iconBitmap1. The numeric suffix hints at a second icon that does not exist, which makes the code harder to read. It should get a plain, descriptive name, and the notification must look and behave exactly as it does now.

When a message arrives, the service builds a PendingIntent and decodes R.drawable.ic_launcher into a Bitmap with BitmapFactory.decodeResource. It then passes that bitmap to setLargeIcon on the NotificationCompat.Builder. The local holding it is named iconBitmap1, but there is only one such bitmap in this method, so the "1" means nothing and invites the question of where a second one is. I rename it to iconBitmap and update its one use in setLargeIcon.

This is a pure rename inside one method's local scope. Nothing outside the method can refer to the variable, so the decode call, the channel, the priority and the other builder settings are untouched. I should still check that no other local in the method is already named iconBitmap, or the rename would clash. No new test is needed beyond confirming that the project compiles and the notification still shows the launcher icon as its large icon.